Test helpers that find a row in a RecyclerView by the text it shows are duplicated and uneven. The home entries test keeps a version that scrolls through every position, as a user would. The kids helper has its own card lookup that only searches rows already laid out, so a kid's card below the fold is missed. Other tests reach into the home entries test to borrow its helper. Rows should be found one way everywhere, including rows that have to be scrolled into view, from a shared place that any test can use.

Today HomeEntriesTest holds a static item(RecyclerView, String) helper. It walks the adapter positions from zero up to getItemCount(), calls scrollToPosition on each, lets the looper settle with AppHost.idle(), and then checks every attached child for the text using AppHost.texts. It returns the first child that matches, and if nothing matches it throws an AssertionError that lists what the list shows. HomeTabsTest already calls HomeEntriesTest.item to find a topic row. That makes one test class depend on another test class's internals just for a utility.

Kids.card does something similar for the kid cards on home, but it only loops over cards.getChildCount(). It never scrolls, so it sees only the children that are bound at that moment. VirtualTeacherTest uses it to reach a kid's toy and room buttons. If more kids or a smaller viewport push the card off screen, that lookup fails even though a user could scroll to it. The two helpers also disagree on the failure message and on whether the looper is idled.

The natural home for a shared lookup is AppHost, which already owns idle(), texts(), click() and waitFor(). I'll move the scrolling version there as a public static item. Inside AppHost it can call idle() and texts() directly. I considered the other direction: keeping the helper in HomeEntriesTest and pointing VirtualTeacherTest at it too. That spreads the cross-test dependency instead of removing it. Keeping Kids.card next to a new general helper would leave two behaviours for the same question, so I drop Kids.card as well. At its call sites I'll pass home.findViewById(R.id.recyclerView_level_ara) to AppHost.item. That is the same list Kids.card looked in.

Once the helper lives in AppHost, AppHost needs the RecyclerView import. HomeEntriesTest loses its ViewGroup import, because the only cast to ViewGroup was in the helper's error message. Every call in HomeEntriesTest becomes AppHost.item. That covers the kids list, the teacher and forum feed, the followed topics, activities, products, recommended products, and the activity grid on the third tab. HomeTabsTest switches from HomeEntriesTest.item to AppHost.item. HomeEntriesTest keeps clickFor and assertStarted.

Some edge cases carry over unchanged. The loop scrolls to each position in turn and returns the first attached child showing the text, so a row may be returned before its own position is reached if it is already laid out. That is fine, because callers only want the view. An adapter with zero items falls straight through to the AssertionError. The error message casts the list to ViewGroup so that texts() lists everything currently attached. findViewById on a feed returns the RecyclerView type inferred at the call site, as before. For the VirtualTeacherTest calls, scrolling the kids list before clicking is a small change in behaviour. It should be harmless, since the refresh happens first and the click goes to the child that matched.

No new assertions are needed. The existing tests pin the behaviour down: HomeEntriesTest checks each row's intent and extras, HomeTabsTest checks the missing-topic toast, and VirtualTeacherTest checks that the toy and room screens open with the booked id. They should all pass as before, now sharing one lookup. I still need to check that no other test references Kids.card or HomeEntriesTest.item, or the build breaks.